When a compatible install protocol file is loaded in the configuration copy view and a copy is then started with a data connection present, no clone copy runs and nothing is written to the device. Loading the file also updates the UI off the JavaFX thread. Any copy with a connection should run and write the device records.

After a compatible InstallProtocol is loaded, the code preprocesses it, takes the frame sets and calls setRecordsToWrite() straight from that background callback. Since setRecordsToWrite probably touches UI state, I want it queued on the FX thread with Platform.runLater. The copy task then guards the clone copy with "oldDataConn != null && recordsToWrite == null". Once a protocol has set recordsToWrite, that guard is false, so the copy branch is skipped even though a connection exists. Status stays UNDONE and only the result report runs.

I am dropping the recordsToWrite condition from the outer guard and keeping only oldDataConn != null. The inner check still fills recordsToWrite from oldDataConn.getDeviceRecords() when it is null, so the plain clone path behaves as before, and the records from the protocol are no longer thrown away. The comment needs updating to match. A test should pin two cases: with a connection and records from a protocol, the copy runs using those records; with a connection and no protocol loaded, it falls back to the device records.